Link ads (adtype "3") on the map keep their default event marker icon whenever their image has to be loaded from the server. The loaded image never reaches the marker, so users don't see the ad's own picture on a first draw. Each marker should switch to its ad's image once that image has loaded.

Today `drawAd` calls `loadIcon`, which starts an asynchronous load and returns whatever icon happens to exist at that moment. On a first draw that value is usually null, so the marker gets the placeholder. When the image later arrives, `loadIcon` builds the 150×150 overlay bitmap, only logs it, and drops it. I'll give `loadIcon` an optional callback, defaulting to a no-op so other callers keep working. It fires with the finished icon, and `drawAd` uses it to call `setIcon` on `adList[i].adMarker`. Because the marker is looked up when the callback runs, an image that arrives after the marker exists updates that marker. Whether `adMarker` is already assigned by then, or whether a fast load can arrive before it, still needs a look.

For the test, FakeMap's marker proxy currently answers every call and ignores the arguments. It needs to catch the bitmaps passed to a marker after it is added. It should unwrap any single `IObjectWrapper` argument and record the bitmaps into `markerIcons`. MapTabTest then tears down Glide so the images really come from the server. It waits until two icons have been set, one for each of the two link ads.